Applying R from the algorithm keys on the skewb-style puzzle (the wide "r" table) moves the stop/running/waiting corner in the wrong direction. Pieces end up with the wrong colours, and stickers may not stay on their own faces. R should carry running to waiting, waiting to stop and stop to running, and every piece should keep a sticker for each of its faces. Otherwise scrambles and solutions typed through the editor do not match the physical turn.

Tetromino declares its single group and its arrows face in the order stop, waiting, running. That order sets the direction in which the turn cycles colours. The config list gives the three neighbouring corners as stop/ready/running, stop/paused/waiting, and start/running/waiting. Those orderings follow the same reversed sense, so R cycles the axis the wrong way. Reversing only the face is not enough. Each neighbour triple has to be reordered and re-listed so that its i-th entry lines up with the matching position on the reversed face: stop/paused/waiting, then stop/ready/running, then start/waiting/running. If one triple stays out of step, colours land on the wrong stickers.

The polygon indices in LinkBuilder probably also need to follow the new orientation, and I will check them. A test should apply R through NotationParser on a ChainTable and check three things. Every entry's colour keys should equal its key function's items. The single waiting face should take running's default style. On the stop/ready/running corner, stop should take waiting's colour, running should take stop's, and ready should take paused's.